The generated view binders, including TestActivity's, wrap every `finder.castView(...)` result in an explicit cast, which means importing each widget class only to cast it. The binders should read consistently without these redundant casts and unused imports, while binding exactly the same views.

Right now `bind` in TestActivity's binder finds `repos_rv_list` and `pbLoading` with `findRequiredView`. It then casts the `castView` result to `RecyclerView` and `ProgressBar`, and that is the only reason those two imports exist. Since `castView` already takes the view and id, I expect it is generic over its return type. If so, the field type on `target` drives inference and the cast adds nothing. I still need to confirm that signature, because if it returns plain `View` the assignments won't compile. The same cleanup applies to the MessageFragment, HomeFragment, MessageDetailsActivity and LoginActivity binders, so the style stays uniform.

The comment above these assignments says explicit casts pin the types. That is probably still true in effect: the compiler inserts a checked cast when it assigns to a typed field, so a wrong view type should still fail inside `bind`. The comment's wording may need a look, though. A test should check two things: binding still populates both fields, and a layout whose view at one of these ids has a different type still fails during binding.